The dialog-hosted bottom sheet only slides out properly when it is dismissed from inside its own composable state. Callers that keep the sheet's visibility and offset in plain states have no shared way to close it. They need one that slides the sheet out with a spring, then hides the dialog and fires a single close callback, even if dismiss is triggered twice.

In this file the sheet is a bottom sheet hosted in a dialog. It slides in when shown and is meant to slide out before the dialog goes away. Closing it is tied up with state the sheet owns. Some callers hold the dialog visibility, the content visibility and the slide offset as plain MutableState and MutableFloatState. For those callers there is no reusable close routine, so each would have to rebuild the slide-out and could run the close callback more than once if dismiss fires again mid-animation. I am adding an internal top-level function that takes the scope, the two visibility states, a SpringSpec<Float> and the offset.

The guard is the key edge case. If contentVisible is already false, the function returns false right away. Otherwise it flips contentVisible first, so a second call during the animation is rejected. Then it launches a coroutine that animates the offset from its current value to 1f, sets dialogVisible to false and calls onClosed. I return a Boolean so callers can tell whether this call started the close. Starting from the current offset rather than 0 lets a half-dragged sheet finish smoothly. The new imports are MutableFloatState, MutableState and CoroutineScope.

A test should pin down three things. A second call returns false. onClosed runs exactly once. dialogVisible turns false only after the offset reaches 1f.